The photo-editing screen does not build against the project's current list adapter and the standard RecyclerView API. It calls a RecyclerView method with an unclear name to find which colour swatch was tapped, and registers row delegates with an adapter method that is not the project-wide one. The screen should compile, and colour taps should still select the right swatch.

In EditPhotoActivity the colour click listener gets the tapped position through colorRecycler.cN(view). That name is unclear and is not a public RecyclerView method. I'll use getChildAdapterPosition(view), the same replacement ColorSelectView and OrderListActivity get. The existing guard, position < list.size() && position >= 0, stays as it is. It already rejects the NO_POSITION (-1) value getChildAdapterPosition returns for a view that is detached or has no adapter position yet, so a tap on a stale view is still ignored.

Both getPhotoAdapter and getAdapter register their delegate through addDelegate. The shared CommonAdapter exposes addItemViewDelegate, and AddressActivity and AlbumActivity are moving to it too, so I'll switch both calls rather than add an alias. That method replaces the one delegate instead of stacking several, which matches how each adapter here is built with a single delegate. Other screens may still use older adapter method names and need a look. A test should check that tapping a swatch selects exactly that swatch, that an out-of-range position changes nothing, and that both lists still inflate their rows.